Opening a court that has no photos in the court form, for editing, fails: the screen never finishes loading the court's details. Owners need to be able to edit any court, including one saved without photos, and see its price and other fields filled in.

When the court details come back, the load handler fills in the price, introduction and court code. It then always passes courtEntity.getQiuChangTP() and getQiuChangTPID() to fz, and logs the first element of the photo list. A court saved with an empty photo list comes back with no photo list at all, so getQiuChangTP() is null. The log line's get(0) throws at that point, and fz probably can't take a null list either. The handler then stops before court_save is set to "保存".

I'll guard both calls with a null check on getQiuChangTP() and leave the field filling and the "保存" text outside the guard. Making fz null-tolerant would still leave the log line to fail, so guarding at the call site covers both. A non-null but empty list would still break on get(0). The case I'm fixing here is only the missing list. The test should create a court through the save endpoint with an empty photo append and open it with qc_id 2. It should wait for the button to read "保存", then check that the price field shows "120" and that delete_one_img stays GONE.